In the file-tree builder, the local variable that holds each file's path relative to the last directory is named `tmp`, which says nothing about what it holds. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks the files and keeps `lastPath`, the directory prefix of the previous file. If the current path starts with that prefix (case-insensitive `regionMatches`), it continues from the current node and uses only the rest of the path. Otherwise it resets to root and uses the whole path. That string, the full path or the remainder, goes into `tmp` and is then split on `File.separator`. In both cases the value is the path relative to the node we start walking from, so `relativePath` describes it. A broader refactor, such as pulling the prefix logic into a helper, is a separate matter. This is a naming change only.

The torrent-content tree utility has the same loop with the same `tmp`, so I rename it there too to keep the two consistent. Nothing changes in behaviour. Existing tree-building tests should pass untouched, including ones with shared prefixes and ones that differ only in case.